The host stream screen's bold cancel label gets its text through a string lookup imported from an internal ML Kit package. It is also written as a hand-rolled composable object that takes explicit composer arguments. It should use the normal Compose resource lookup and be an ordinary composable lambda, like the other button labels being cleaned up alongside it.

Today ComposableSingletonsHostStreamScreenKt50 is an object that implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes `$this$TextButton`, `$composer` and `$changed` and never reads any of them. It renders Text using zzkv.stringResource(R.string.common_cancel), with Color(4293870660L) and bold weight. Relying on zzkv from com.google.android.gms.internal.mlkit_common is fragile, because that is someone else's internal API. The hand-written composer parameters are the compiler's job, not ours.

I'll turn it into a value of type @Composable RowScope.() -> Unit and call androidx.compose.ui.res.stringResource. The color literal and FontWeight.Bold stay exactly as they are, so the label looks the same. The sibling labels Kt41, Kt42, Kt47 and Kt49 get the same treatment. Kt5 also becomes a lambda but keeps AppTexte.s. The call sites that pass these as TextButton content probably still need a check, since they now receive a lambda instead of an object. The Composer and Function3 imports may become unused. A UI test should confirm the cancel text, color and weight still render.